Some local variables in the member-child lookup and in the level's computed-value loading have meaningless names: `stuff` in Member, and `uu` and `blah` in Level. This makes the code hard to follow. They should get descriptive names, with no change in behaviour, so maintainers can read the logic.

In Member's getFromCache, the array that is allocated as a MemberInterface array of length count, filled with child members for each index from offset to end, and returned is called `stuff`. Nothing about that name says it holds the child members built from the `dependents` sublists. When a TableException is caught, the method returns the array as far as it was filled, and the comment describing that repeats the vague name. I'm renaming the variable to `children`, because each entry is a child member that takes a sublist of `dependents` and a delegate looked up from `level`. The comment needs the same rename so it still matches the code.

Level's computed-values loop has the same problem. `uu` becomes `value`, and `blah` becomes `expression`, since it is the OrderedCollection stored into `_computedValues` and set to null when it holds only a single empty string.

This is purely a rename. The types, bounds, casts and null handling all stay as they are, including the null initial value and the partially filled array on error. No new tests are needed, though the existing ones should still pass.